The natural-language search screen does not work yet. The menu's search entry does not lead to it, typing in the field does not filter the menu's functions, and the result grid is not set to a proper column count. Users should be able to open the search from the menu and type to find functions. With nothing typed, the screen should show their frequent operations, and the results should sit in a three-column grid.

Today `NlpFragment` keeps its `binding`, its nav-graph-scoped `viewModel` and its lazily built `menuItemAdapter` private. The search behaviour (text watching, the frequent-operations observer, the focus runnable) now lives in small standalone classes outside the fragment, and those classes need to read the search field, call `filterMenuItems`, read `frequentOperations`, and call `submitItems` on the adapter. I considered folding them back into the fragment as anonymous objects. Instead I relax the three members to `internal`, which keeps them out of reach of other modules while letting the helpers take the fragment as a parameter. The grid setup also calls `F(3)` on the `GridLayoutManager`, and it is unclear what that is. I replace it with `setSpanCount(3)`, which keeps the column count equal to the first argument of `GridSpacingDecoration`, as the existing comment requires.

Beyond this file, the menu's route table needs a `RICERCANLP` entry pointing at `nlp_navigation` so the menu can open the screen. A few edge cases matter. The frequent-operations observer must not overwrite a filtered list while text is present. Clearing the text must bring those operations back. The focus runnable must do nothing once the view is gone. Tests should pin down each of these, plus the three-column span and the `RICERCANLP` routing.